The chart view misbehaves in three ways. A fling overshoots badly: the content jumps far beyond the flick, usually straight to the edge, when the scroll should travel by the measured velocity. If every data value is zero, the y range still collapses to nothing and the view divides by zero. And loading new data into a chart that is already on screen keeps the old scroll base, so the new series is positioned against the previous content width. All three should behave correctly.

The fling starts a ValueAnimator from 0 to xVel, and onAnimationUpdate adds each animated value to scrollX. The animated value is cumulative, so summing it every frame moves the chart by far more than xVel. The comment above the animator even describes that summing as the intent, but it is the cause of the overshoot. I will keep the value from the previous frame in a new field, lastAnimatedX, and add only the difference each frame. The sum of the steps is then exactly xVel. The field has to go back to 0 each time a new animator is created, or a second fling would start from the last frame of the first. Reading animation.getAnimatedFraction() would also work, but a per-frame delta is the smaller change. The comment needs rewriting to match.

For flat data, max == min is handled with max * 3 / 2 and min / 2. That works for a nonzero value, but all zeros still give 0 to 0. I will make max 1 when it is 0. I am unsure whether all-negative flat data (max * 3 / 2 falls below min / 2) is already handled, and it still needs a look. Separately, minScrollX is probably only set when the view is measured. So when getWidth() > 0, the data setter will recompute minScrollX from the new contentWidth and reset scrollX to it.

The sibling ChartView needs the same three fixes. A test should check that a fling moves the content by exactly xVel, before clamping. It should also check that all-zero data gives a nonzero range, and that setting new data on a measured view sets scrollX to getWidth() - contentWidth - rightMargin - thickLine.